In CompanyConstructor and its sibling constructor classes, the parameters of `create` and `invoke` are named `byteString` and `byteString2`. Those names say nothing about what each argument is, so callers can easily pass them in the wrong order. The parameters should carry meaningful names that give the intended argument order.

CompanyConstructor is a two-argument function reference to the `RoomModel` constructor, which takes two `ByteString` values. `create` forwards both arguments to `new RoomModel(...)` in order, and `invoke` casts its two `Object` arguments and calls `create`. Nothing in either signature tells a reader which ByteString is which. The same pattern repeats across the sibling constructors: UserConstructor, FolderObjectConstructor, ThreadConstructor and the rest. I am naming the first parameter `userId` and the second `id` everywhere, so the whole family reads the same.

This is a rename only. Argument order, the casts, the `super(2, RoomModel.class, ...)` call and the constructor descriptor all stay the same, so behaviour does not change. I am not adding types or wrappers, because the `ByteString` signature has to keep matching the referenced constructor. I still need to check that `userId`, then `id`, really is the order the models expect. A test should confirm that `invoke(a, b)` still builds a `RoomModel` whose fields match `a` and `b` in that order.